The grid screen and its detail screen are hard to follow because their names say nothing about what they hold. In CategoryActivity the array of state entries is called bnkStrArray, the static method that builds it is dataArrOne(), and the click handler's intent is mIntentsec. In both activities the split "name:-:url" pieces are arrTwo. Anyone maintaining the grid-to-detail flow has to trace each name back to see what it holds. The names should describe their contents: state entries, their name and URL parts, and a plain intent. Behaviour, extras and ordering must stay exactly as they are.

CategoryActivity builds its grid from getData(). That method calls dataArrOne() and walks R.array.image_ids. For each index it splits dt[i] on ":-:" into arrTwo and uses arrTwo[0] as the item label. onCreate then calls dataArrOne() again and stores the result in bnkStrArray. The click listener builds mIntentsec and passes two extras: the whole entry from bnkStrArray[position] as "detstring", and the position as a String as "pos". Main2Activity splits "detstring" into arrTwo, uses arrTwo[0] as the title and loads arrTwo[1] in the WebView. The code works. The names are the only problem: bnkStrArray, dataArrOne, dt, arrTwo and mIntentsec hide what each holds.

I am going with a pure rename. The comments already explain the real pitfalls: the second array is a fresh copy that matches only because its contents are the same, image_ids must not be longer than the data array, and grid positions depend on getData() keeping the array's order. I could merge the two calls into one field read by getData(), but that changes structure, and this task is about readability. So the new names are entries, stateEntries(), states, nameAndUrl and intent, and the comments that mention dataArrOne() or dt[i] get updated to match. I leave the extra keys "detstring" and "pos" alone because Main2Activity reads them by those strings. Position stays a String built with ""+position, since the receiver calls Integer.parseInt on getStringExtra. The literal array inside the method, dataAr, is untouched.

stateEntries() is public static, so any caller outside these two activities would break on the rename. Before renaming I need a project-wide search for dataArrOne. In Main2Activity, arrTwo becomes nameAndUrl in both places it is used. The "name:-:url" separator stays the same on both sides.

Nothing should change at runtime. A sensible check is that the grid still shows each entry's name part in the same order. Tapping a cell should still open Main2Activity with that entry's name as the title, the matching image_ids logo at the same position, and the WebView loading the entry's URL part. It is also worth confirming that the build compiles cleanly with no leftover references to the old names.